The list fragments are full of redundant `(ListView)` casts around `mListView.getRefreshableView()`, repeated several times inside a single expression. In one place a header count is even stored under a variable called `mFooterViewsCount`. These casts are noise that makes the scroll-to-top and load-next-page code hard to read. I want them cleaned up with no change in behaviour.

Right now `scrollToTop` casts the refreshable view to `ListView` twice in one statement, and `onScroll` casts it again before reading `getHeaderViewsCount` and `getFooterViewsCount`. The refreshable view is probably already typed as `ListView` by the pull-to-refresh widget's generic parameter, which would make these casts unneeded. I still need to check that `mListView`'s declared type makes `getRefreshableView()` return `ListView`. If it doesn't, dropping the cast won't compile. That is the only real risk here.

I'll drop the casts rather than hoisting a cached field. A field could go stale if the view is recreated, and a local variable already exists in the scroll handler. The same cleanup applies to the sibling fragments. In the article fragment I'll also rename the misleading `mFooterViewsCount` to `headerViewsCount` and drop the needless `(long)` casts on `ContentValues.put`. The load-next condition (total not equal to headers plus footers, and count above 0) must stay exactly the same. No new test is needed beyond confirming that scroll-to-top and paging still behave as before.